The null-check helpers on Intrinsics are called by misleading names across the view models and helpers. The check for a non-null parameter is called as isValidPerfMetric, and the check for a non-null expression result is called as isLastSampleQueued. Neither name says what the call does, so anyone reading a constructor or a saved-state lookup has to guess why a metrics-sounding call guards each argument. Each call should name the null check it performs, so the intent is clear at every call site, and behaviour should stay the same.

In BroadcastOptionViewModelImpl the constructor guards application and savedStateHandle with Intrinsics.isValidPerfMetric. It then guards the saved-state keys "isLikeEffectOn", "isChatOn" and "languageFilter", and the resolved language string, the same way. The string-returning method near the end passes its result through Intrinsics.isLastSampleQueued before returning it. From how they are used, the first call is probably the parameter null check and the second the expression-value null check. The names just hide that. The fix is to call them checkNotNullParameter and checkNotNullExpressionValue, matching the role each call site already has.

I am not restructuring the code or dropping the checks. The default-to-false and default-to-"all" fallbacks, the order of the reads, and the initial values given to likeEffectOnSource and the other sources stay exactly as they are. Other obscure names, such as savedStateHandle.updateDrmInitData_3 or the LiveData setter also named isValidPerfMetric, are unclear too. They are separate members, though, so I leave them untouched. Only the Intrinsics static calls change. Those same-named instance methods are the main risk here: a blind text replace would break them, so each edit has to target the Intrinsics receiver only.

The same rename has to happen in every caller. That includes ChatRoomBackgroundSelectViewModelImpl, BoxSettingViewModelImpl, IndependentFullScreenHelper and BubbleLiveChatDetailViewModelImpl, plus other files I still need to search. The Intrinsics class itself also probably needs its methods renamed or aliased so everything compiles. A test should check that constructing the view model with a null application or handle still throws. It should also check that a missing languageFilter still yields "all" and that missing booleans still read as false.